The betting records screen no longer builds against the reworked shared list and event-bus base classes. Bring it back in line so it compiles again. The delete-button confirmation flow and tapping a record to open its order details must keep behaving as before.

The fragment stores `getEventBus()` in a local `Observable<Object>`. The bus is now typed more narrowly: another screen already receives it as `PublishSubject<Event>`. Assigning it to `Observable<Object>` therefore fails to compile. The local only needs `ofType(...)` and subscriptions, so a wildcard `Observable<?>` is enough and does not tie this class to the element type. That is why I prefer it over casting or naming `Event` here. The same edit is needed in the orders activity, chase details and refund history screens.

In `onChildClicked`, the bound check calls `this.getChildCount(groupPosition)`. The expandable base class probably no longer exposes that under this name, and `getFlatPosition(groupPosition)` is the accessor it now offers. The comment says a position at or beyond the group's child count must return false without opening `newOrderDetailIntent`, so I still need to confirm that `getFlatPosition` yields that bound. A test should click a real record and a position at that bound and check that only the first starts the detail activity.